View helpers are scattered across several packages that use inconsistent names for the same actions (makeVisible, showView, hideView, makeGone, setDebouncedClickListener and others). The app code should use a single set of consistently named view extensions from its own util package. That makes call sites predictable and lets the scattered helper packages eventually go away.

This click handler for the loading-programs item hides the refresh_advice_group by setting it INVISIBLE. It then calls makeVisible from com.shared.view.extensions on refreshing_programs_progress and posts a delayed refresh through a Handler. The helper is the only reason this file depends on the shared extensions package. Other files reach the same behaviour through showView, hideView, makeGone or the app's own util helpers. I want everything on the com.syrerex.connect.util set, so here I switch the import to show and call it on the ProgressBar.

I leave the explicit View.INVISIBLE on the text group alone. Swapping it for hide could turn it into GONE and collapse the layout, and I haven't checked which visibility hide uses. I still need to confirm that show actually sets VISIBLE, the same as makeVisible, so behaviour doesn't change. Other call sites need the same migration, including the hide/show, doOnApplyWindowInsets and setOnDebouncedClickListener renames. A test should check that after the click the progress bar is visible and the advice group is invisible.